The AdMob interstitial manager no longer lines up with the shared ad and logging helpers it depends on. The logger, the placement-id lookup and the click tracker are now called directly on their objects, not through an instance or writer holder. The Meta interstitial helper and the native ad manager have already been moved to that style, but this class still uses the old call shapes. I want it to match, so the module builds again and interstitials keep loading, showing, retrying and logging exactly as they do now.

This manager loads an AdMob interstitial into `loadedAd`. It guards against overlapping loads with `isLoading.getAndSet(true)` and drops a cached ad once `AdManager.isExpired(cacheTime, 4L)` says it has aged out. Its callbacks log, store the ad, clear the loading flag and schedule a reload after a failed show. Each of those places reaches a collaborator through an old shape. It writes through `AppLogger.instance.log` and `AppLogger.instance.logError`, fetches the unit id with `NativeAdManager.adUnitIdFor(1, true)`, and records clicks with `NativeAdManager2.instance.logAdClick`.

The sibling code has already moved on. The Meta interstitial helper and the native ad manager now call `AppLogger.info` and `AppLogger.error` directly. They read `isEnabled()` as a function on `NativeAdManager`, aliased as `AdUnitConfig`, and they fetch ids through `getPlacementId`. The new AdMob native manager uses `NativeAdManager.getPlacementId(2, true)` and calls `AppLogger` directly. So this file is probably the one left behind, and the fix is to move it to the same call shapes. It should resolve against the same helpers the rest of the ad code now uses.

I'll keep every argument exactly as it is. The interstitial lookup stays `getPlacementId(1, true)`. The Meta helper passes `false` for the same slot, so the boolean probably selects the AdMob id over the Meta one, and flipping it would load the wrong unit. The log messages and the `%s` format arguments stay word for word, so anyone filtering logs sees no difference. On this object's logger I'm keeping the method names `log` and `logError`. I'm not switching to the `info` and `error` names the Meta helper uses, because I don't want to guess at signatures this file doesn't already rely on. Whether those names still resolve on the object needs a check when it compiles.

A few call sites I'm deliberately leaving alone. The early-return guard still goes through `NativeAdManager.instance.isEnabled()`, and `AppAnalytics.instance.trackAdClick()` is still reached through its instance. Neither appears in the pattern I'm fixing here. The first especially needs a look, to see whether `NativeAdManager` still exposes an `instance` at all. The control flow stays as it is. `isLoading` is still set before the load, cleared in the load callbacks and reset in the catch block. `onAdLoaded` still stores the ad before clearing the flag, and the expired path still reloads and reports `false` to the callback.

For verification, the first check is that the module builds. After that, a test should confirm that an empty placement id logs "Interstitial ad id not initialized..." and returns without setting `isLoading`. It should confirm that an exception thrown by the load resets `isLoading` to false. It should also check that a click on a shown ad reaches `NativeAdManager2.logAdClick` with the same `adKey` the show callback was built with.